The playback toggle in CollectionActivity branches on the player state using bare numbers such as 0, 4 and 9. This makes it hard to read and easy to break. The switch should refer to the player's named states, with playback behaviour staying exactly as it is.

Right now the switch on state uses literal integers. 0, 6, 7, 8 and 9 start the player when a path exists. 2 and 3 show a "preparing, please wait" toast. 4 pauses and tells the adapter 1 for that row. 5 resumes and tells the adapter 0. Nobody reading this can tell which number means what without opening AudioPlayer. If a value there ever shifts, this code quietly goes wrong. I'll swap each literal for the matching AudioPlayer constant: STATE_IDLE, STOPPED, COMPLETED, ERROR, RELEASED, PREPARING, PREPARED, STARTED and PAUSED.

I'm staying with the switch and not rewriting it as an if chain or adding a helper. Each case label has to be a compile-time constant, so I still need to check that these fields are static final ints. I also need to confirm their values line up with the old numbers so nothing changes. State 1 has no case today and keeps none. The adapter's 1/0 values stay literal. A test should check that each state still gives the same start, toast, pause or resume result.